Opening a web view from a worker thread can hang the app. If a web view dialog is being dismissed at the same moment, the worker thread and the UI thread can end up waiting on each other for good. Both entry points, the one that returns a boolean and the one that returns an int, are affected. Opening should never deadlock, and there must still be at most one web view at a time.

Today both open paths take m_cSyncLock. Under that lock they check hasCurrentWebView() and handleSpecialUrl(), then build the dialog through CreateWebViewDialogTask.perform(), all while still holding the lock. That task runs on the UI thread, and the worker waits for it. But the UI thread may first have to run onDismiss for the previous dialog, and onDismiss needs m_cSyncLock. So the worker holds the lock while waiting for the UI thread, and the UI thread waits for the lock. Building the dialog on the worker thread is not an option, since a Dialog needs a Looper.

My plan is to split each method into two locked sections. The first does the existing checks and returns false or 0 early. Then perform() runs with no lock held. Then the lock is taken again, and the code checks for a null dialog and calls hasCurrentWebView() again. The second check matters because another caller can install a web view while the lock is released. When that recheck fails, the dialog that was just built is thrown away, and I still need to confirm it was never shown. A Robolectric test with a paused main looper, driven by the UiPoll helper, should start an open from a worker while a dismiss is pending. It should check that the open finishes and that only one web view dialog is showing.